In the instrumented app tests, waiting for a condition goes through a static helper, `Steps.until(host, condition)`, even though the waiting is always tied to one app host. This reads awkwardly next to `host.command(...)` and `host.find(...)`. Waiting should be a call on the host itself, so tests read consistently and the host owns its own polling.

Right now every test that waits for an async result calls `Steps.until` and passes the `AppHost` along with a lambda: waiting for the token in `ReturningUserTest`, for a dialog after relaunch, for `refused[1]` and `submitted[0]`, and similar waits in `ResourcePackTest` and `WelcomeTest`. The host is only an argument there, yet the wait probably has to drive the host's looper or scheduler between checks. So the behaviour belongs on `AppHost`, beside `command`, `find` and `current`. I'll add an `until(condition)` method to `AppHost` that does what the static helper does, and switch every caller over. `Steps.screen` stays as it is, since these tests still call it.

The semantics must not change. The method should keep polling until the condition holds, advance the same scheduler, and fail the same way on timeout. Callers like `first.until(() -> refused[1])` rely on callbacks running while the wait goes on. The `Steps.until` helper needs a look: it can be removed, or made to delegate if other tests not yet converted still use it. The existing tests that switch over (the token refresh after expiry, the resource pack refresh, the splash retry) should pass unchanged and act as the check. A small test of a condition that never becomes true would pin down the timeout failure.